The chat dialog tests each carry their own copy of the code that reads the chat pane's text on the event thread and folds its white space. The duplicates should become a single shared helper, so that every test reads the pane the same way and later changes only need making in one place.

In ChatGPT_dialogTest, the helper that builds a response finds the PrintableTextPane in the dialog inside SwingUtilities.invokeAndWait. It stores the text in a one-element array and folds runs of white space into single spaces. ChatMenusTest has its own text(dlg) that does the same thing, except that it wraps invokeAndWait's checked exceptions in a RuntimeException. SwingDriver already holds find and the other event-thread helpers, so I'll add paneText(Container) there. It will use the wrapping form, because that lets it be called inside waitUntil's lambda. Both tests then call paneText, and the imports of PrintableTextPane and SwingUtilities drop out of ChatGPT_dialogTest.

ChatMenusTest still needs pane(dlg), so its own imports need a look before I remove anything there. Behaviour should stay the same: find matches the first PrintableTextPane, and the folding regex does not change. The existing assertions on the folded text are the tests, so they should pass unchanged.